Two-argument callables across the codebase go through an unclearly named interface, `d21`, whose single method is `g`. This stops them from working with Kotlin's standard `Function2`, so code that expects a `Function2` cannot accept them without an adapter. They should use `Function2` and `invoke` directly.

In this file, the default branch of `DispatchLambda`'s dispatch casts `target` to `d21`. It then calls `g` with the current value of the snapshot's `valueState` and the value that `g7.j`'s `fromVector` produces from the snapshot's `vector`, and returns `Unit.INSTANCE`. Other classes are moving from `d21`/`g` to `Function2`/`invoke`, including `fp`, `StateBlock`, `ContinuationTask`, `LoginContent` and `LazyStandaloneCoroutine`'s constructor parameter. That means whatever object arrives as `target` will implement `Function2`. If the cast to `d21` stayed, it would throw ClassCastException for those objects.

I switch the cast and the call to `Function2.invoke` and add the import, keeping the arguments and the `Unit` return the same. I don't add a bridge that keeps `d21` alongside `Function2`, because that would split call sites between two interfaces. The remaining references to `d21`, and whether `d21` itself can be deleted, still need to be checked across the project. A test should pass a `Function2` as `target` into this branch and check that it receives the state value and the converted vector.